Several data migrations, Migration_259 among them, swallow a failed SQL query: they log only the message and report success, leaving data half-updated and recorded as done. A failed query should stop the migration run so the failure is seen and fixed, not silently skipped.

In Migration_259's up(), the loop that sets the times type of the card service sets sits inside a try that catches SQLException. The handler logs e.getMessage() and falls through to the "up end" print, so the runner treats the migration as applied even though some rows may not be updated. The same swallow-and-continue handler appears in many sibling migrations, for example 290, 273, 241 and 256. In 237 it is worse, because account_role is dropped right after the copy even if the copy failed.

My plan is to keep the log line and then rethrow as a MigrationException from the eroi migrate library, wrapping the cause and giving a message that names what could not be done. Only logging louder would still leave the migration recorded as applied. Rows updated before the failure stay changed, since nothing rolls them back, so I am updating the comment to say that the run now stops. The same rethrow goes into each of the other migrations with this handler, along with the import each one needs. A test should force an SQLException and check that up() throws with the cause kept and never reaches the end message.